The core string-concatenation helper is currently called `CharBuffer2`. That name is unclear and reads like a leftover numbered variant. Across the codebase, helper and model types with opaque names such as `CharBuffer2`, `Logger2`, `u5_2` and `g8_2` should get meaningful names. The aim is readable code with no change in behaviour.

In this class, `QueryOperator` builds two strings through `CharBuffer2`. The code-lookup method uses `concat` for "Unknown query operator code: " followed by the decimal code. `toString` uses `concat3` to produce "operator '<name>'". The helper is being renamed project-wide to `CharBufferBase`. Other numbered or cryptic names are renamed in the same pass, for example `Logger2` to `Logger`, `u5_2` to `DataQuery`, and `StringUtils2` to `StringFunctions`. Once that happens, this file no longer compiles unless its import and both call sites follow the rename. The fix here is a pure rename: the same `concat` and `concat3` entry points, the same arguments, and the same message text.

I could add a deprecated alias and avoid touching callers. That would leave two names for one thing, which defeats the cleanup, so I update every reference directly. This includes `DataType`, `SQLDatabaseProvider` and others. I should still check that `CharBufferBase` keeps the same `concat`, `concat2` and `concat3` entry points.

A test should confirm two things. First, an out-of-range code such as 20 still throws with the exact "Unknown query operator code: 20" message. Second, `toString` output is unchanged.